The undo, redo and clear handling in the manual signature drawing screen is hard to read and easy to misread. It is full of raw collection types and casts on fields that should already carry their types, and it has stray calls that do nothing. A bare size() call has its result thrown away. The calls to empty() on the stroke stacks read as if they clear the stacks, but they only ask whether the stacks are empty. The goal is to tidy this code so it means what it says and compiles without raw-type warnings. Drawing, undo, redo and clear must behave exactly as they do today.

Right now the clear path casts controller.fadeAnimation.settings to ColorSettings and controller.fadeAnimation.runner to AnimatedFadeRunner. The undo branch takes viewStack.addedViews as a raw List, casts the removed element to View, and casts redoViews to Stack before pushing. It also calls addedViews.size() and drops the result. Both branches then call empty() on drawnStrokes or redoStrokes. Those collections are probably Stacks, where empty() is only a test and returns a boolean. If so, the calls have no effect, but a reader will easily think the stroke history is being wiped.

I want to drop the casts and write the list as List<View>. That only works if the fields have matching declared types: settings as ColorSettings, runner as AnimatedFadeRunner, addedViews holding View, and redoViews as a Stack of View. I need to check those declarations and tighten them where they are still raw or Object. The same casts, such as the one on toolSelector.selectedTool, show up in the drawing area's touch handling, so I'll clean them there too. There I'll also replace the controller2 and controller4 aliases with direct use of signatureController.

I'm deliberately not turning empty() into clear(). That would start wiping stroke history that is never wiped today, which is a behaviour change and would need its own decision. Removing the discarded size() call is harmless because it has no side effect. A test should pin down the undo behaviour. Undo removes the last added view from the parent unless it is a BrushEraserCanvas, and pushes it onto the redo stack. onViewRemoved still fires when an editor listener exists. Redo still reports the view through onViewAdded. The clear fade still runs with zero delay and a 500 ms duration.